ConfigurableContentLambda and its sibling callbacks implement u8.e_2 with an f0 method. That interface's name is unclear, so these objects can't be used where Kotlin expects an ordinary two-argument function. They should act as standard two-argument Kotlin functions so any caller taking a Function2 accepts them directly.

Today ConfigurableContentLambda extends kotlin.jvm.internal.Lambda but implements u8.e_2, whose single method f0(composer, changed) does the work. The method picks the unit value s_2.a and switches on $r8$classId, but both branches behave the same because render does the dispatch on the class id. Nothing in that body depends on the interface, so the fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename f0 to invoke. The body stays as it is.

I could keep u8.e_2 and add an adapter, but that leaves two names for one contract. The same swap is needed in the other Lambda subclasses and the p8.h_2 actions: DragDeltaHandler, IndicatorLambda, the Save*Action classes and others. Any caller of f0 also has to move to invoke, and that still needs a look across the project. A test should call invoke through a Function2 reference for both class ids and check that each renders the same as before.